Some names and comments in the structure tests claim more than, or something different from, what the tests check. The ghostship test's name promises a 16 to 65 block height range and "cold" oceans, but the test checks one placement in the frozen and deep oceans. The goblin watch tower test's name says "badlands" where it means the wooded badlands plateau. The helper that collects a mod's features also says less than it does. Make the names and comments say exactly what is checked, so a failing test points at the right thing.

The helper featuresOf takes both a Package and an element class. Its comment only speaks of features whose feature the element's code built. Because the helper also takes the package, it probably matches features built by any class in that package too. I need to confirm that against the body. If it does, the comment should name both conditions, or a reader will think a match depends only on the element class.

The ghostship test asks added for "frozen_ocean" and "deep_ocean" at RAW_GENERATION. It then asserts one placement, "50 28 59 CLOCKWISE_180 LEFT_RIGHT", over a floor at 120. Nothing in it covers a range from 16 to 65, and "cold" is a broader word than the frozen ocean biome it actually names. The goblin tower test asks for "jungle", "dark_forest" and "wooded_badlands_plateau", so "Badlands" in its name is loose. The placements and biome lists already encode what the mod does. I am not changing any assertion. I could add more placements to prove the height range, but that would be new coverage, not a fix to a misleading name. So I rename both tests to list exactly the biome strings passed to added and drop the unproven range.

Nothing else in this file depends on these method names, since JUnit finds tests by annotation. The main thing is that each new name matches the biome strings passed to added, word for word. The nearby test files are getting the same kind of tidying of names and comments, so this fits with them. No new test is needed, because the behaviour the tests check does not change.